Several file reads and writes in FileManager leave their streams open when an I/O operation fails partway. This affects the video quality file write, the two encrypted plist writes, and the plist read. A failed write or read then leaks a file descriptor until garbage collection. Over time this can exhaust descriptors or keep files locked. Every one of these streams should be closed on both the success path and the failure path, without changing what gets written or returned.

Right now each of these methods opens a stream, performs its work and then calls close() as the last statement. In the video quality save this means new FileOutputStream(mVideoQualityFile), write(data.getBytes()), then close(). In the two plist save methods it is BufferedOutputStream write(encrBytes), flush(), then close(). In the plist read, the FileInputStream is closed only after the ContentCipher is created and plistData is built. If write, flush or read throws, execution jumps to the surrounding catch, or out of the method, and close() never runs. The reader also keeps its stream open for longer than it needs to.

My fix is to wrap the operation in try and put close() in a finally block directly after it. For the reader, that means closing right after read(fileContent) instead of at the end of the method. Try-with-resources would be tidier, but the project's source level probably needs checking first, and an explicit try/finally keeps the existing structure and exception flow unchanged. The streams are still constructed before the try, so a failing constructor leaves nothing to close. One caveat remains: if close() itself throws after a failed write, it masks the original exception. That is acceptable here. A test should make write or read throw and then check that the stream was still closed, and should also confirm that normal saves and loads produce the same bytes and strings as before.